The web client has no proper sign-in page at /web/login that follows the configured web sign-in settings. A user opening it should get a working form that lists the available domains, takes a login and password, and shows or hides its optional parts as the web settings ask: a captcha when one is required, the lost-password and registration links, and the user-interface chooser. Administrators expect the page to match what they configured, so a hidden lost-password link must not appear and a required captcha must be asked for.

A GET on /web/login needs to answer with a form whose contents depend on the web service configuration rather than on fixed markup. I plan to render it from a view that reads a LoginViewHelper from the model under "loginViewHelper". The helper supplies the domain names, whether a captcha is required and its challenge text, whether to show the interface chooser with its default, and whether to show the lost-password and self-registration links. When the helper gives no login service path, the form posts back to the request URI. Every piece of configured or domain text goes through an escape step that also turns null into an empty string, so an unset challenge or odd domain name can't break the markup. The handler that serves /web/login, and how it builds that helper from WebConfiguration, still needs a look and probably needs wiring.

I'll cover this in LogoutHandlerTest because its setup already creates the "sales" domain and account. There I replace the web service configuration with a new WebServiceDescriptor. It carries a fresh WebConfiguration but reuses the existing resources, logo and AS2 service configuration, so nothing else the server reads shifts. The many positional arguments of WebConfiguration are easy to get wrong. I need to check against its constructor which booleans turn the captcha on and the lost-password link off.

The new test should pin down three things: /web/login answers 200, the page offers "sales" as a domain option and a captcha input, and "Lost password" is absent. The existing logout test must keep passing under the changed configuration.